On the home screen's browse tab, the search field is followed only by a bare list of station names. The user has no way to change the sort order or direction, switch between list and grid, or limit results to verified stations. There is also no loading indicator, no error message and no "no stations found" notice, so an empty or failing search looks identical to a blank page. The browse tab should show these sort controls and the station list with its loading, error and empty states.

At present the browse branch (case 0) of HomeBodyLambda reads the filter state from HomeViewModel, draws the text field bound to onQueryChange, and then passes state.stations to HomeScreenRoute.stationList together with onStationClick. That is the only thing under the search field. The state already holds order, reverse, gridView and verified, and the view model has onOrderChange, onReverseChange, onGridViewChange and onVerifiedChange, so the data and handlers are in place. Nothing in the UI uses them yet.

I plan to replace the stationList call with a private helper that builds the browse page. It draws HomeScreenKt2.SortMenuBar bound to those four values and handlers. Below that it draws HomeScreenKt2.StationListContent, which I expect already handles the loading, error and empty overlays, so I shouldn't rebuild them inline. StationListContent takes its rows through a cell callback. I'll make each row a HomeScreenRoute.button labelled with the station name that calls onStationClick for that station, which keeps tap-to-play working as before. Its remaining callbacks get a no-op action for now, and the unused map argument gets an empty map. The lambdas need to cast their boxed arguments to Boolean or String, because the action type is untyped. I reuse the existing contentPadding and pass EmptyModifier. Other files change alongside this (HomeScreenRoute now takes a navigation argument), and I should check that its callers are updated.

A test should confirm that each control in the sort bar calls the matching view-model method with the right value. It should also confirm that tapping a row passes that same station to onStationClick, and that an empty result set shows the "no stations found" overlay rather than a blank area.